The device registration task sometimes finishes without ever telling its caller what happened. If the host, serial number or path passed in is empty, the task logs the problem and stops, and no result comes back. The same happens when the server answers with a code other than 50000 or 20000. A caller waiting on the registration callback can then hang or never learn that registration failed. Every run of the task should report exactly one outcome, and these failure cases should come back as the existing device-registration error status.

In doInBackground of RegisterTask, the three input checks on host, sn and path each log through QNLogUtils.logAndWrite and return null. They never touch callback. Further down, after the JSON response is parsed, only two codes get a callback: "50000" reports CheckStatus.ERROR_REGISTER_DEVICE, and "20000" adds the sn to registeredSns and reports CheckStatus.OK. Any other code quietly skips the callback. The existing comments even describe these silent paths. So the root cause is missing branches, not wrong logic. The contract callers probably expect is one onResult per task, and these paths break it.

The fix I want is the smallest one: call callback.onResult with ERROR_REGISTER_DEVICE's code and message right before each early return, and add an else branch after the "20000" check. I'm reusing ERROR_REGISTER_DEVICE rather than inventing a new status, because the 50000 branch and probably the empty-response branch already use it for failures. A new status would mean touching CheckStatus and every consumer. I could restructure around a single exit point that always reports, but that would change more than needed and would risk double callbacks from the paths that already report. The two stale comments should be reworded so they describe the new behaviour. I also need to check that the catch block and the empty-response branch each report exactly once, so no path fires twice.

One edge case: the early-return callbacks now run on the background thread, inside doInBackground. The existing server-response callbacks already do the same, so threading behaviour stays consistent. Tests should cover several cases. Each empty input should yield a single ERROR_REGISTER_DEVICE result. An unknown response code such as "40000" should yield that error and leave registeredSns unchanged. "20000" should still return OK and record the sn.